Null-safe equality checks are currently routed through a project helper, `ObjectEquality`, which exposes both `areEqual` and `equal` under different names. The codebase should use one standard null-safe equality routine everywhere, so that comparisons read the same and one redundant utility can go away.

In this file the overseas country list is built by walking `isoCountries` and keeping every code except "CN". Mainland China is excluded through `ObjectEquality.areEqual(code, "CN")`. The same helper shows up across the project, sometimes as `areEqual` and sometimes as `equal`. That split is the real problem: two entry points doing the same null-safe comparison. Kotlin's `Intrinsics.areEqual` already does this, and parts of the codebase probably rely on the Kotlin runtime already, since it imports `kotlin.text.StringsKt` and `DefaultConstructorMarker`. So I am switching every call site to `Intrinsics.areEqual` rather than keeping the helper and picking one of its names.

The result must not change. I should still check that `ObjectEquality` compares with `equals` and handles null the same way `Intrinsics` does. In this loop only "CN" is dropped, and a null code still ends up in the list.

Some files called the helper without importing it. They need the new import added, not just a swapped one. Once nothing refers to `ObjectEquality`, it can be deleted.

A test should pin that "CN" is excluded from the overseas set and that every other code is kept.